The end-to-end operating tests cover the partition's State, Zones and History tabs, but nothing exercises the Thermostats tab. A regression there could slip through: readings not shown, the on/off switch not reaching the panel, or renames and reordering not being saved. I want a test that drives the thermostats page the way a user does. It should check that readings and switch states appear, that toggling a thermostat actually switches it on the panel, and that edits to names and order survive in the database. The tests also need a way to open a partition on a system other than the default home one.

Today the test class opens a partition by tapping the drawer row whose Partition has a given name, and every existing test passes "Διαμέρισμα1". That works only while one system is registered. To test thermostats I want a second panel, because the stub panel does not appear to carry the thermostat line I need. Adding a system with its own partitions would probably give another partition of the same name, and a name match could then pick the wrong one. So I'll change openPartition to take a system id and a partition number, matching on getSystemId() and getPartitionNum(). The three existing tests become openPartition(home, 1). I'm assuming the home field holds the default system's id and that those getters exist on Partition. That still needs a check.

I could extend stubs/panel.txt in place. But that data is shared, so it would change what every other test sees. Instead I'll copy it into target/panel-thermostats.txt, append "thermostat 3 18.0 switchable on", and start a separate PanelServer on port 0 with that file. I'll register it through addSystem(drawer, "Villa", port, "1234"). The server gets stopped in a finally block so a failing assertion doesn't leave a socket open. This needs Files and Path imports alongside Paths, plus ThermostatsFragment.

The test taps R.id.btn_thermostat on the details page, grabs the ThermostatsFragment, and reads its list using type_lbl, temp_lbl and btn_switch. The expected rows are "Θερμοστάτης 1|21.5°C|off" from the base stub and "Θερμοστάτης 3|18.0°C|on" from the appended line. This pins down two things: default names are derived from the thermostat number, and the list is ordered by number. Thermostat numbers aren't contiguous, so a loop over indexes would fail here.

Next the test taps the switch on row 0. It asserts villa.isThermostatOn(1), so the command really reaches the panel and isn't just flipped in the UI, and that the row now reads "on". After that it enters edit mode with btn_edit2, sets the rename field to "Living room", and drags row 1 above row 0. Then it finishes with btn_edit_done2. The list should read "Θερμοστάτης 3|18.0°C|on", then "Living room|21.5°C|on". So the rename follows the moved item rather than its old position, and the earlier switch state is kept across the edit.

Persistence is checked against db.db_get_thermostats(id). Index 1 should be named "Living room" and index 0 should be thermostat number 3. This confirms the stored order matches the order on screen. I'm relying on db_get_thermostats returning rows in the stored order. That is worth confirming when I run it.

Edge cases worth keeping in mind: the rename is typed before the drag, so the adapter has to carry pending text with the row as it moves. Also, target/ may need to exist before writeString, which it normally does in a Maven build. I also need port 0 to give a free ephemeral port through getPort().